The booking model has no way to carry payment options for a booking, so the flow that builds a point-card payment cannot tell whether to include the method's security code. Bookings need to hold these options, defaulting to today's behaviour.

BuyTicket is the Serializable data class that moves booking state through the ticket flow. It already holds links, calendarPrices and filters, but nothing about how payment should be built. Today a point-card payment is probably always sent with its security code, like the other saved methods. I want a small, separate PaymentConfig type with an omitPointCardToken flag that defaults to false. I would rather not add a bare Boolean to BuyTicket, because payment options will probably grow and a grouped type keeps the model tidy. PaymentConfig must also be Serializable. Otherwise serializing a BuyTicket, for example when it is passed between screens, fails at runtime.

I give the new BuyTicket field the default PaymentConfig(). That way every existing constructor call and copy() keeps compiling and keeps the current behaviour. The payment-building code that should read the flag still needs a look. A test should check two things. A default BuyTicket has omitPointCardToken set to false. A BuyTicket with the flag set to true keeps it through a serialization round trip.